After a successful registration, the register screen closes, but the "注册成功" confirmation is shown as a dialog attached to that same activity. The dialog goes away with the screen, so users may never see that registration worked. The success message should stay visible after the screen closes.

In FragmentRegister's success handler, any response other than "query_code" calls getActivity().finish() and then DialogShow.showCustomDialog("注册成功", getActivity()). A dialog belongs to its activity's window, so once the activity finishes the dialog is torn down with it. At best it flashes briefly; the window may also be gone before it is shown. The "query_code" branch already uses showToast. A toast does not belong to the finishing activity, so it outlives it. Keeping the dialog and finishing later, after it is dismissed, would change the flow more than this needs. So I call showToast("注册成功") before finish(). DialogShow is then probably no longer used in this file, and its import can go.

The registration test currently waits for isFinishing and reads the message off ShadowAlertDialog's latest dialog. It should instead wait for the "注册成功" toast and assert that the register activity is finishing. Its ShadowAlertDialog import will then be unused.